The feed list code is hard to follow because its names describe the wrong things. In the feed content builder, the category grid's expand/collapse state is called a category filter, the eligibility flag is called "compact", the "Open to me / All" toggle is called search state, and the refresh flag, job click handler, tracked jobs and profile-edit callback all carry vague or misleading names. The same confusion runs through the jobs header, the refresh and load coroutines, the error banner and the job count label. The names should say what each value is, and the feed must look and behave exactly as it does now.

FeedContent builds the feed as lazy list items in order: a header, the hero, the category grid when the summary has categories, the jobs header, then a loading placeholder, an error banner, an empty message or the job rows, and after the rows a "loading more" item. The logic is fine, but the names mislead. `categoryFilter` is only flipped by the grid's expand control and passed as its expanded argument. `compact` is the eligibility flag that picks "Open to you" over "All jobs" in `JobsHeader` and goes to the empty message and the job rows. `searchState` is the toggle state that `JobsHeader` hands to `ChoiceRowContent` for the "Open to me" or "All" choice. `loadingFlag` stops "loading more" from showing while the whole feed refreshes. `onAction`, `jobAction` and `bookmarks` are the profile-edit callback, the job click handler and the tracked jobs.

I am renaming without changing behavior. In FeedContent they become `onEditProfile`, `expanded`, `eligible`, `eligibleOnly`, `onJob`, `trackedJobs` and `refreshing`. I carry the same words into the code they are passed to. `HeroSection` takes `onEditProfile`. `JobsHeader` takes `colors`, `selectedCategory`, `eligible` and `eligibleOnly` in place of `summaryState`, `titleState`, `eligibleOnly` and `residenceSlot`, and its comment names the "Open to me" or "All" choice. `FeedRefreshCoroutine` takes `refreshing`, `eligible` and `selected`, and drops its needless local alias. `ErrorBanner` and `FeedLoadCoroutine` take `selected`, `scope` and `eligible`, and the banner's locals say what they hold: `icon`, `onRetry`, `inputsChanged`. `JobCountLabel2` becomes `JobTotalLabel`, so `SearchResultsContent` must use the new name. That file also reads the navigator off `JobSelectAction`, so the property it reads becomes `nav`. The job select action and other callers still need a look.

I considered rethinking the structure, for example grouping these states into one holder. That would touch every caller and change how state flows, which is more than this needs. Renaming keeps the risk low and fixes the actual problem: readers trusting names like "compact" or "searchState".

The main hazard is order. `expanded`, `eligibleOnly` and `refreshing` are all `MutableState<Boolean>`, so the compiler would not catch two of them passed in swapped positions. I keep every parameter in its current position in FeedContent, JobsHeader, FeedRefreshCoroutine and ErrorBanner, so callers that pass arguments by position stay correct. Any caller that uses named arguments must be updated, and I will check each constructor call against the new order. In ErrorBanner the remembered retry action must still be rebuilt whenever scope, model, profile, selected or eligible changes.

Tests should confirm nothing moved. The jobs header title is the selected category, or "Open to you" or "All jobs" by the eligibility flag when none is selected. The toggle appears only when the profile has a residence. Tapping the grid's expand control flips its expanded state, and tapping the selected category clears it. "Loading more" appears only while loading and not refreshing. The refresh coroutine sets the refreshing flag before loading starts and clears it only after both the summary and the feed finish. Retry still reloads with the current eligibility and selection.